When the program starter launches the manifest's launcher activity under Robolectric, the RestrictionsManager has no managed configuration, and it does not answer the way a real device does. The launch should see the same empty restrictions a real device reports before any managed configuration is pushed, so the start behaves realistically.

ProgramStart starts the Application and returns early if the manifest has no launcher activity. Otherwise it builds the launch intent, applying an optional start.action system property, and launches the activity. Nothing prepares the RestrictionsManager first. A real device returns an empty Bundle for application restrictions while no managed configuration is set. The Robolectric shadow probably returns null until a value is set. So code reached from the launcher activity that reads the restrictions probably sees null or fails.

The smallest fix is to set an empty Bundle on shadowOf(application.getSystemService(RestrictionsManager.class)) right after the launcher-activity check and before the optional start.action is applied. The new MainActivityTest does the same thing in its @Before, so both stay in line with each other. I keep this out of the application code and do not add null checks there: the device behaviour is already an empty bundle, and only the test environment differs. The no-launcher path does not need it. A run that opens the launcher activity should start cleanly with no restrictions set.